The loading/error/list toggling in the diamond-to-gold record screen passes bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. The same calls should use the named View visibility constants, matching the other activities, so the intent reads at a glance.

In DiamondToGoldRecordActivity, showContent, showError and showLoading each set loadingView, errorView and listView by passing literal 0 or 8 to setVisibility. The behaviour is right. Each method leaves exactly one of the three views VISIBLE and the other two GONE. The literals are the only problem, because nothing at the call site says that 0 means VISIBLE and 8 means GONE. Sibling activities even carry comments explaining those numbers. I'll swap in View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in scope and needs no new import.

I'm not adding a shared helper for the three-way toggle. The view fields and method names differ between screens, and a plain constant swap keeps the behaviour identical. The same cleanup runs across the related activities, including spots that use INVISIBLE (4) and the getVisibility() == 0 comparison. Those places probably still need checking for leftover literals. No test should change: each state still shows exactly the same view.